In the bag, only a wheel or a direct-use item opens the item menu. An owned item that has an upgrade level, such as a hat, has no path in the UI to the upgrade question, so players cannot ask to upgrade it from the bag. Such an item should open the item menu too. Its question should name the item ("Bạn muốn nâng cấp <name>?") and carry its current level. The test should exercise this through the real bag rather than by building the menu by hand.

Right now GameController sends every owned bag item to one of three places. Kind 100 or kind 26 goes to an ItemAction. Kinds 30 and 40 go to UseItemCheckAction. Anything else goes to FilterAction. An UpgradeItem's level is only used as the ItemAction's level argument when the item is already kind 100 or 26. A level-bearing item of another kind falls through to UseItemCheckAction or FilterAction, so the upgrade question is never reachable from the bag. I plan to read the level up front, defaulting to 0 for items that are not UpgradeItem. A level above 0 will also open the ItemAction, with the label replaced by the question "Bạn muốn nâng cấp " + label + "?". Items without a level keep their plain label and -1, as they do today. Putting the level check into the existing condition is better than adding another branch. The check also has to come before the kind 30/40 test, so an upgradeable worn item is offered the upgrade and does not get worn straight away.

The test currently builds ItemActions by hand, with a fabricated "Áo xanh" at level 2. That hides the fact that the bag never offered the menu at all. I will rewrite it to open the bag, buy "Bình máu", select its row and press FIRE. It should then see -122 and "Đã dùng Bình máu". Next it buys "Mũ đỏ" and selects its bag row, which shows as "Quần: Mũ đỏ". It chooses "Nâng cấp" and expects exactly "Bạn muốn nâng cấp Mũ đỏ?". It checks that -117 has not been sent before confirming. After LEFT_SOFT it expects -117 and "Đã nâng cấp lên cấp 2". The fake server's responses probably need to match these strings, which I still need to check.